The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. Its origin and meaning are unclear, and tools that read nullability, such as lint, IDE inspections and Kotlin callers, probably do not recognise it. We want these converters annotated with the standard Android non-null annotation, so their contracts are visible to that tooling and the converters look consistent with the rest of the Android code. The converters' runtime behaviour, their wire format and their public signatures must stay exactly as they are.

Right now FfiConverterTypeScheduledTaskWorkspaceFailure imports unnamed.NonNull3 and uses it in several places. It marks the static INSTANCE field and the ErrorKind parameter of allocationSize. It marks the return values and parameters of liftValue, liftValueUnchecked, lowerValue and lowerValueDirect. It also marks read(ByteBuffer) and both parameters of write(ErrorKind, ByteBuffer). The annotation carries no logic. The real null checks are the explicit value.getClass() and buffer.getClass() calls at the top of allocationSize, read and write. So the annotation only documents the contract, and a marker that tools don't recognise documents it to nobody. That is why I want it gone.

The fix is a straight substitution. I replace the import with android.annotation.NonNull and rename every use site from @NonNull3 to @NonNull. The getClass() calls stay, so runtime null rejection does not change. The tag handling in read and write stays, and so does the size arithmetic in allocationSize, including the 4-byte tag for payload-free variants. The @SourceDebugExtension annotation and the other imports, such as ExceptionHelper3 and Unreachable, stay as they are. I could alias the new annotation or keep both imports during a transition. Both options just add a second marker with the same meaning, so I swap it cleanly.

The same rename is needed in the sibling converters in the package: OctetFieldRecordConverter, ChatTurnStateConverter, SextetFieldRecordConverter, and probably every other class that still imports unnamed.NonNull3. They all use the same pattern on INSTANCE, allocationSize, the lift and lower helpers, read and write, so I apply one mechanical replacement across them. Afterwards I need to search for any leftover NonNull3 references. Once none remain, the unnamed.NonNull3 type itself might be removable, but I would confirm that before deleting it.

One thing to check is whether android.annotation.NonNull resolves in this build. In some SDK setups it is hidden from app code, and compilation would fail if it isn't available. I also need to look at whether anything reads NonNull3 reflectively or keeps it through shrinker rules, because a rule that names the old annotation would stop matching. Retention matters too: if the new annotation is source-only, anything that relied on seeing the old one at runtime would lose it. None of that should change converter behaviour, but I should verify it rather than assume.

Tests should pin down that behaviour is unchanged. Round-tripping each ErrorKind variant through write and read must give back the same variant, including tag 14 with its FfiConverterFlaggedRecord2 payload. allocationSize must equal the number of bytes write emits, and payload-free variants must report 4. Passing null to write, read or allocationSize should still throw, because of the getClass() calls. A compile-level check that no source still references NonNull3 would keep the rename from drifting back.